A [Private] sign on a double chest should lock exactly its two halves. When another single chest stands on the far side, outside the pair, it must stay unlocked. Otherwise players find chests they own locked by a neighbour's sign.

The sign-lock test builds a double chest by putting a chest at pos(1, 64, 0) and then calling lockChest at pos(0, 64, 0). The fixture sets that second chest with place(), which probably writes the block state directly. So the pairing in the test may not match what happens when a player really places a chest, where the game decides which neighbour it joins. I'll have lockChest place the chest through owner.useItemOn(class_1802.CHEST, pos) so the owner places it like a real player. Then the test covers real pairing. I won't keep tuning block states by hand.

For the test I'll put a third chest at pos(-1, 64, 0). The lock must still match at pos(0) and pos(1), with alice as owner, and lockAt(pos(-1, 64, 0)) must be empty. If the lock code today finds a chest's other half by checking any adjacent chest, it could pick the wrong side. It probably needs to follow the chest's own connection instead, and that resolution code needs a look. I also need to confirm that the other tests using lockChest still pass with item-based placement.